A checkout of a license object that already had a checkout and checkin fails on the second attempt: the heartbeat is started a second time, which a Java thread refuses. Repeated checkout/checkin cycles on the same object should work, with exactly one heartbeat running per active checkout.

Right now `TTLicense` builds one `TTHeartbeat` in its constructor and calls `heartbeat.start()` after every successful checkout. Since `TTHeartbeat` is a thread, the second `start()` throws `IllegalThreadStateException`, so the object can be checked out only once over its lifetime. The constructor passes the listener to the heartbeat but does not store it, so I have nothing to build a new heartbeat from later. I'll keep `hbListener` in a final field.

In checkout, I check `heartbeat.getState()`. If it is `NEW`, I start it as before. Otherwise I call `cancel()` on the old heartbeat, create a fresh `TTHeartbeat(this, hbListener)`, and start that one. I could instead replace the heartbeat during checkin. But then a second checkout with no checkin in between would still hit the used thread, and the old heartbeat would keep running. Cancelling at checkout covers both paths.

I still need to confirm that `TTHeartbeat.cancel()` is harmless on a thread that has already terminated or been cancelled. Tests should cover two cases. First, checkout, then checkin, then checkout again succeeds and a live heartbeat is running. Second, two checkouts with no checkin between leave only the newest heartbeat running.